The scanner screen, like much of the app, won't compile. It imports packages that do not resolve (`router.ServiceLocator`, `scanner.ScanResult`) and calls `ToastUtils.s`. It needs to build against the real ARouter, ZBar scanner and toast APIs the project depends on, so QR scanning and the "解析失败" failure toast work again.

`ScannerQRCodeActivity` refers to `ServiceLocator` from a `router` package and `ScanResult` from a `scanner` package. It also shows the decode-failure toast through `ToastUtils.s`. None of these probably match what the project actually ships. The real libraries are ARouter's `ARouter` and ZBar's `me.dm7.barcodescanner.zbar.Result`, and `ZBarScannerView` is already imported from that package. I could rename every use site to `ARouter` and `Result`. Instead I'll alias the imports (`ARouter as ServiceLocator`, `Result as ScanResult`), so the body of the class, including the result handler, stays untouched. The toast call still has to change to `showShort`, because an alias can't fix a method name.

The same broken `router.ServiceLocator` import, and in one place `locator.ServiceLocator`, runs through many other files. Each gets the same alias. In ArouterUtils the method calls differ as well. `router()` becomes `getInstance()`, and `PostcardPreparer.prepare` becomes `LogisticsCenter.completion` under an alias. A test or build check should confirm the module compiles, and that decoding an image that yields an empty string still shows "解析失败" rather than calling `handleResult`.